The custom SharpP animated decoder talks to Fresco through short, unclear member names such as `ImageFormat.a_2`, `encodedImage.B()`, `bitmap.J()`, `Fresco.c().o().z(...)` and `options.d`/`options.e`. These do not match the library's public API. The class is hard to read and probably will not build against the Fresco release we ship with. The HEIF, SharpP-simple, decoder-config and network-fetcher code has the same problem. Every call should use Fresco's real public names, and decoding behaviour must stay exactly as it is now.

The animated SharpP decoder takes the encoded image's input stream and returns null if there is none. It decodes the stream and always closes it in `finally`. Any Throwable also gives null. To build frames it allocates transparent bitmaps from the pipeline's platform bitmap factory, and on SDK 12 and above it marks them as having alpha. It composites frames through `AnimatedImageCompositor` with an `AnimatedDrawableBackend`, and the backend only comes from `AnimatedFactoryV2Impl`; any other factory gives null. The options decide what comes out. With force-static it returns only a static bitmap of the preview frame. With decode-all-frames it renders every frame and clones the preview from that list. With decode-preview it builds a separate preview when none exists yet. All of this logic is fine. The trouble is that every call into Fresco goes through names like `B()`, `J()`, `F()`, `H()`, `I()`, `g()`, `b()`, `i()`, `j()`, the `b_2` callback type and the single-letter option fields. I can't tell what they mean, and they don't match Fresco's public API.

My fix is a rename only, mapping each call to the public member with the same role. The checker implements `ImageFormat.FormatChecker`. The stream comes from `getInputStream()` and is closed with `Closeables.closeQuietly`. The bitmap factory is reached through `Fresco.getImagePipelineFactory().getPlatformBitmapFactory().createBitmap(...)`, and references are read with `get()`. The animated factory comes from `getAnimatedFactory()`. `AnimatedImageResult.forAnimatedImage` and `newBuilder(...).setPreviewBitmap(...).setFrameForPreview(...)` replace the short builder calls. The compositor callback becomes `AnimatedImageCompositor.Callback` and it renders through `renderFrame`. Cloning uses `cloneOrNull` and cleanup uses `closeSafely`. The option fields become `useLastFrameForPreview`, `forceStaticImage`, `decodeAllFrames` and `decodePreviewFrame`, and the quality constant is `ImmutableQualityInfo.FULL_QUALITY`. I'm not adding wrappers or a reflection layer. Calling the real API directly is what makes the code readable and lets the compiler check it.

I have to keep the ownership rules exactly as they are. `getCachedBitmap` must still hand back a clone, because the compositor closes what it gets, and the preview taken from the frame list must also be a clone. The `finally` block must still close the local preview and frame list on every path, so the builder has to take its own references. `closeSafely` over the list has to match what the old call did on a null list. The same goes for `cloneOrNull` when `decodeAllFrames` returns null because the factory isn't V2. I need to check whether that path can get past the `bitmaps.get(...)` call at all.

The builder chain still ends in `.h(bitmaps).a()`, and I need to look at what those map to, probably the decoded-frames setter and `build()`. The comments still refer to `options.d`, `options.f`, `options.e` and `options.c`, so they should be checked against the new field names so they don't mislead readers.

This can't stay in one file. Several other files call the same API and would otherwise fail to build against the same library version. In `HeifDecoder`, the format checker needs the same rename, plus `ImageFormat.UNKNOWN`, `SimpleBitmapReleaser.getInstance()` and `FULL_QUALITY`. `SharpPSimple` reads its stream with `getInputStream()`. `CustomImageFormatConfigurator` uses `DraweeConfig.Builder.addCustomDrawableFactory`, `ImageDecoderConfig.newBuilder().addDecodingCapability(...)` and `build()`. `HeaderNetworkFetcher` overrides `createFetchState` and `fetchWithRequest`, sets `submitTime` and `responseTime`, and reads the byte range through `getImageRequest().getBytesRange()`. Those overrides have to match the superclass signatures exactly, or their `@Override` annotations will fail to compile.

For tests, a clean build against the target Fresco version is the first check. After that I want decoding cases that pin down behaviour. For a multi-frame SharpP:
- With last-frame preview on, the preview index is `getFrameCount() - 1`; otherwise it is 0.
- Force-static yields a static bitmap at full quality.
- Decode-all-frames yields one bitmap per frame, and the preview shares content with the frame at the preview index.
- A missing stream returns null.

I also want a reference-leak check: after closing the result, no bitmap references from the decode should stay open.